ChaseDetailsFragment no longer fits the event bus and result-observer APIs the other screens now use. It still declares the bus as Observable<Object> and subscribes through the observer's old observe() call. The fragment needs to compile and keep updating its chase details header the same way as before.

In onViewCreated, ChaseDetailsFragment stores getEventBus() in an Observable<Object>. It also subscribes to this.resultObserver.observe() with an Action1<ChaseDetails> that updates the header, and a result without chase info leaves the header as it was. Sibling screens such as OrdersActivity, BettingRecordsFragment and RefundHistoryFragment now declare the bus as Observable<?>, and LotteryDetailsFragment reads results through resultObserver.values(). So getEventBus() probably no longer returns Observable<Object>, and observe() is probably gone in favour of values().

A wildcard is the smallest fix that still compiles. The bus here is only read, so there is no need to tie the local variable to the concrete element type. ResultsActivity uses Observable<Event> instead, and it imports that type directly. Switching to values() is a rename, and the subscriber body stays as it is. I still need to check that nothing in this fragment calls onNext on the bus variable, because that would not compile against a wildcard. A test should confirm that the header still updates when a result carries chase info and stays unchanged when it does not.